The auto-scroll page listener compares the pager's scroll state against bare 1 and 0, and a comment has to explain what those numbers mean. The same kind of magic numbers show up in the swipe-delete callback. Readers should see the named ViewPager2 states directly, with behaviour unchanged.

Right now onPageScrollStateChanged checks state == 1 to cancel the fragment's autoScrollTimer. It checks state == 0 and a null timer to start a new Timer with a BoundsFitTask. The doc comment carries the mapping: 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. That is the only place the meaning lives. If someone reads the code without the comment, or edits the comment wrongly, the intent is lost. I'll swap the literals for ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE, which have those same values. The comment can then say only what the code can't: idle restarts auto-scroll only when no timer exists, so timers never stack.

This is purely cosmetic. The constants compile to the same ints, so the control flow, the early return after cancel, and the timer-stacking guard all stay as they are. I'm doing the same cleanup in SwipeDeleteCallback with ItemTouchHelper.RIGHT, ACTION_STATE_SWIPE and RecyclerView.NO_POSITION. Existing behaviour tests are enough. If there is one, it should still show that dragging cancels the timer and that idle with an existing timer starts no second one.